The code that builds protobuf analytics messages in CardCreatorNodeVisitor, and in similar spots across the codebase, is cluttered with explicit casts. These wrap the results of createBuilder(), builder.instance and build() in their own concrete types, so the casts repeat what the declared types already say. They make the analytics wiring hard to read and hide the real logic, such as presence-bit updates. The code should read plainly, and its behavior must stay exactly the same.

In the card creator, the source-analytics block makes a SourceAnalytics builder and a ContentId builder from their DEFAULT_INSTANCEs. It calls copyOnWrite on the ContentId builder, sets bit 33554432 in bitField0_, and writes serverAnalyticsId_. It then builds the ContentId, stores it in the SourceAnalytics instance's contentId_ and sets bit 8. Each step casts to the type the variable is already declared as: the builder types on createBuilder(), PlayNewsstand$ContentId and PlayNewsstand$SourceAnalytics on builder.instance, and the ContentId type on build(). Those casts add nothing for the reader. I am removing them and keeping the declared local types, so the assignments read directly. The same cleanup also applies in FollowedTopicsCarouselCreator, ClusterBuildingNodeVisitor$_CC, ShelfHeaderEditionClickListener, BoundYouTubeVideoView and other files.

The risk is compilation. Dropping a cast only works if the generated message and builder classes expose createBuilder(), instance and build() with the concrete generic types. If any of them returns a raw or erased type, the assignment fails to compile, so the generated class signatures still need a look before I rely on this. I am not touching the order of copyOnWrite, the field writes, the presence-bit values or the getClass() null checks. Those carry the real behavior. A test should pin it down: the SourceAnalytics built here has a contentId present whose serverAnalyticsId equals the tap action's analyticsId, and DEFAULT_INSTANCE stays unmodified.